The scan screen test drives the analysed-meal screen with Nightscout switched off and an empty URL. That does not reflect how most users run the app, so any Nightscout-dependent behaviour on that screen goes untested. The test should exercise the screen with Nightscout configured. It should also stop depending on reflectively resetting the database singleton before every test, which is brittle.

Right now `analysedOnScreen` writes settings with `useTenBe = false`, `useNightscout = false` and `nsUrl = ""`, so the screen renders in its Nightscout-less mode. Before each test, `freshDatabase` reaches into `CarbCamDatabase` by reflection and nulls the private `INSTANCE` field. That ties the test to an internal field name and can leave the app's container holding a stale handle. I want the test to run with Nightscout on. The settings update will set a placeholder `nsUrl`, a stub `apiSecret`, `nsApiVersion = "v1"` and `useNightscout = true`, and keep `useTenBe = false`. The host is only there so the configuration looks valid, and nothing should actually call it. Whether the screen reaches the network on render still needs a look, and the test must not depend on it.

I am dropping the reflective reset together with its `Before` import instead of replacing it with some other reset hook. Per-test isolation probably comes from the Robolectric application lifecycle anyway, and I want to confirm that. The test should pin down that the analysed screen still shows its expected values, via the existing `assertEquals`, when Nightscout is configured.